When the FTP server drops the connection or refuses a data-connection command, the client misbehaves and leaks resources. A reply read after the server hangs up fills its buffer with junk instead of failing. Sockets for unused or refused data connections are left open. A PASV reply without parentheses is not parsed. Dropped connections should fail cleanly, and every data connection should be closed when its work ends.

Today the reply reader casts in.read() straight to a byte. When the stream ends, -1 becomes 0xFF, and the loop only stops at the buffer length or the CR/LF terminator, so a dropped connection turns into a junk reply line. I will check for -1 before the cast and throw an IOException saying the server closed the connection. That is better than breaking out of the loop, because a partial line would still be treated as a reply and compared against the expected code. In the PORT path, a refused "200" returns null but leaves the listening socket open, so it is closed before returning. The listing path closes data_sock after the data is read, and also when the listing is refused. DataConnection gets a close() that shuts whichever socket it holds, active or passive, used or not. Callers that make a connection per file can then close it in a finally block. FtpTransfer does this for STOR, and it also closes the control socket after the transfer, failed or not.

pasv() finds the address with indexOf('('). If there is no parenthesis, start is -1 and the parse goes wrong. For that case I scan forward from the reply code for the first digit, with a bound so a short line cannot run past its end. The closing-parenthesis fallback already exists. Tests should cover: EOF mid-reply raises an IOException; a 227 reply without parentheses still gives the right host and port; a refused PORT leaves no socket open.